In-chat search does nothing. The search toolbar on the chat screen is an empty view with no text field, typing finds nothing, and the timeline never moves to a match. Opening a chat from the search row in its info screen also does not start a search. Users need a working search: type text, jump to the newest message containing it, and press Back to leave search.

Today TimelineGraph builds SearchToolbarBrick from the activity alone. The brick's view is a bare View that it shows or hides, and start and stop only toggle its visibility. Nothing runs a query, nothing puts the input into a search mode, and nothing scrolls the timeline. Also, the arguments' openSearch flag is never acted on when the fragment brick is built. To search for real, the brick needs the chat request, the input dispatcher (to enter and leave search navigation), a ChatSearchObservable built from chats and dispatchers, and a way to scroll. timelineBrick serves as the TimelinePositionScroller.

inputDispatcher and timelineBrick are lazy properties, and searchToolbarBrick is an eager field declared before inputDispatcher. So I wrap both in DoubleCheck.lazy rather than reading them at construction. That avoids initialization-order trouble and dependency cycles, and the brick resolves them only when search starts or stops or a result arrives. For openSearch I call userActions.openSearch() right before creating TimelineFragmentBrick, so the screen starts in search rather than my toggling the brick directly.

A test should check three things. With openSearch set, the toolbar is visible and the input is in search mode. A typed query scrolls to the newest matching timestamp, and a query found nowhere leaves the position unchanged. Back stops the search.